When a stored address is loaded back into the checkout form, its primary flag is always lost. Addresses saved as primary show up as non-primary, and an address with no flag crashes the conversion. A primary address should stay primary after a round trip through the database form.

Right now addressVOToForm sets primaryAddress only when the VO's value is exactly the string "true". addressFormToVO, and the database behind it, store "Y" for a primary address. So an address saved as primary never reads back as primary. The conversion calls equals on getPrimaryAddress(), so a null value throws NullPointerException. I could instead make addressFormToVO write "true", but that would change what is stored and conflict with existing data. Matching the reader to the writer is the smaller change. I'll write it as "Y".equalsIgnoreCase(value). That accepts "Y" and "y", turns null or any other value into false, and never throws.

A test should round-trip an AddressForm with primaryAddress set to true. It goes through addressFormToVO and then addressVOToForm on a BookshopBOImpl, and the result must still be primary. It's also worth checking that a null flag gives false rather than an exception.